The injectable base fragment for the sensor-calibration success screen relies on helpers with unclear names: a context wrapper called `k_2`, a `ComponentManagerOwner` interface, `MathUtils.checkState`, and `ViewModelFactories`. These are imported from package paths that differ from one sibling base fragment to the next. It is hard to read and hard to trust that it compiles against the same Hilt runtime as the rest of the app. The base fragment should use the standard Hilt types for the component interface, the fragment context wrapper, precondition checks and the default ViewModel factory. Injection, context and reattach behaviour must stay as they are.

Today `InjectableFragment` builds its component manager lazily and injects once, on the first attach. It keeps a `componentContext` wrapper that is created only when it is still null. Its `onAttach(Activity)` checks that a repeat attach comes from the same activity, and fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message otherwise. The `componentManager` field is already typed as `FragmentComponentManager`. Around it, though, are `k_2`, a `ComponentManagerOwner` from a `di` package, `MathUtils` from `util`, and `ViewModelFactories` from `viewmodel`. The sibling base fragments import the same-named helpers from other packages (`components`, `preconditions`, `factories`, `mathutil`, `viewmodels`). So these names probably do not all point at one real class, and the name `MathUtils` says nothing about a precondition check.

I am moving every base fragment onto the Hilt types directly. The fragment implements `GeneratedComponentManager`, the precondition becomes `Preconditions.checkState`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`. I could construct that wrapper directly, as the code currently does with `k_2`. I prefer `FragmentComponentManager.createContextWrapper` instead, because it is Hilt's own entry point, and it is what the other base fragments in this same change use.

`createContextWrapper` returns a plain `Context`, so `initComponentManager` needs a cast to store the result in the typed field. `onGetLayoutInflater` passes the result straight to `cloneInContext` and needs no cast there. The `c_2.E(super.getContext())` call that sets `hadContext` has an unclear name. I leave it alone for now, but it still needs a look. The other base fragments (`HiltFragment`, `BaseInjectFragment`, `HiltBaseFragment` and the rest) get the same treatment so they all agree.

A test should pin down four things. First, a second `onAttach` with a different activity throws with the message above, while a repeat attach with the same activity passes. Second, the wrapper is built only once, and later calls keep it. Third, the inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` around the fragment. Fourth, `getDefaultViewModelProviderFactory` still wraps the superclass factory rather than replacing it.